The makeup editor screen cannot get its main view model. When the editor asks Hilt's view-model factory for MakeupViewModel, the factory has no entry for it. Today it knows only DataViewModel, StickerMakeupViewModel, the fu_ui StickerViewModel and the makeup sticker view model, so opening the editor fails. The editor should receive a working MakeupViewModel: controllers on the activity's editor SDK, makeup classes and looks loaded from their sources, including saved custom looks, and the camera's filter table as its filters. The sticker fragments inside the editor also need to resolve their view model through the activity's Hilt factory.

Right now getHiltViewModelMap in ViewModelComponentImpl maps four classes to providers: DataViewModel, StickerMakeupViewModel, StickerViewModel and MakeupStickerViewModel. MakeupViewModel is not among them. Any request for it through HiltViewModelFactory has nothing to build. Each existing entry is a plain Provider lambda that pulls what it needs from singletonComponent or retainedComponent, so the fix is another entry of the same shape backed by a private builder, makeupViewModel().

MakeupViewModel takes a long constructor list, so I need to decide where each piece comes from. The effect-controller slots can all share one EffectController wrapped around the activity-retained MakeupEditorSdk. Keeping them on the same SDK instance as the rest of the editor matters more than giving each slot its own object. The two session slots get fresh EffectSession instances, each with its own Host. Makeup classes come lazily from MakeupState over a ContextHolder on the app context. Looks come lazily from a LookRepository that combines XmlLookDataSource and LookDaoDataSource. That repository is backed by a LookDataDao_Impl on the camera's AppDatabase, taken from singletonComponent. I pass the same DAO instance both inside the data source and as the repository's own dao.

Some slots are not read by anything on this path: the preference stores, the event tracker, the holders and the flow provider. For those I pass fresh PreferenceStore, EventTracker and ResourceProvider instances and lazyOf(null). A few parameters take types whose names are unclear (B0, J_2, b_2, o_2). I fill them with the simplest instances that satisfy the constructor, with J_2 on the SDK. Before relying on that, I still need to confirm that none of these is actually read when the editor starts.

The filters are the delicate part. The editor should show the camera's own filter table, which is BeautyTransform's filterList built with the "key_disk_edit_beauty_data" key. My doc comment records it as 74 rows, laid out in the ranges that MakeupViewModel.tabs expects. Each row becomes a FilterState with its key, value, filter, colour and thumb resources, and its index as the id. The order of the table therefore fixes the ids. Building that table hands the shared render kit its own beauty model, so right after building it I call sdk.configure(sdk.getFuCore()) to give the kit back to the editor's SDK. That call has to come after the table is built, not before. Wrapping the whole thing in a lazy means none of it runs until the filters are first requested. The result is exposed as flowOf over the mapped list, because the view model wants a Flow but the table is fixed.

I could instead build MakeupViewModel by hand in the editor with a custom factory. That would split construction across two places and skip the Hilt path that the other view models already use. The sticker side needs a matching change: BaseStickerFragment2 uses viewModels<StickerViewModel>(). Its defaultViewModelProviderFactory should come from DefaultViewModelFactories.getActivityFactory on the hosting Hilt activity, falling back to the super factory, so the sticker view model resolves through the same map.

A test should check several things. The map contains MakeupViewModel, and its provider builds without throwing given a real SDK and database. The filter flow emits one list whose ids equal the row positions and whose size matches what MakeupViewModel.tabs expects. After the filters load, the editor SDK is configured with its own core again. The sticker fragment gets its StickerViewModel through the activity's factory.